The dp-to-pixel helper that most views call, `Util.dipToPixel2`, has a name that says nothing about how it turns a fractional pixel count into an int. Next to it sits `dipToPixel4`, whose float result callers cast or round themselves. Readers can't tell which to use or what they will get. I want the integer helper to carry a name that states it rounds, at every call site. Converted sizes must stay exactly as they are now.

Today `MsgSubscribeView` builds all its whole-dp constants through `Util.dipToPixel2`: paddings, margins, line spacing, the 28dp avatar size, and the 56dp `contentIndent`. The fractional values go through `(int) Util.dipToPixel4(...)` instead, and the hairline adds 0.5f before the cast. Other views have comments explaining that adding 0.5 rounds rather than truncates. That suggests `dipToPixel2` is probably the rounding variant, but its name hides this, and the odd numeric suffix invites mixing it up with the float-returning one. This is a pure naming problem. I'll give the helper a name that says it rounds and leave the arithmetic alone, so every pixel value stays identical.

The rename only works if every caller moves together. That covers both overloads: the no-context one used in static fields here, in `MsgCommunityView`, `MsgReadMsgView` and `MsgAuthorMsgView`, and in an instance field in `AvatarWithPointView`, and the context-taking one in the adapters, `WaveDrawable`, `GuestureLayout`, `RecommendLoadingView` and `BookImageFolderView`. I still need to check whether a deprecated alias under the old name should stay for callers I haven't converted. I'm not touching the `dipToPixel4` call sites, because they handle fractional dp and do their own casting. I'm also leaving the `contentIndent` comment as it is, since the 56dp arithmetic doesn't change. A test should pin down that the renamed helper returns the same ints as before for a few sample dp values at non-integer densities, where rounding and truncation differ.